Stream events for the explain and tutor sessions are currently reported through separate listener and callback types, each with its own method names. We want one shared listener contract, so that the assistant-message notification reaches listeners through that single type's start event, consistently for the primary and secondary listeners.

Right now, this lambda reads `session.listener` and then `session.secondaryListener`, each once into a local. Both are typed as `listeners.StreamListener`. Each non-null one gets `onAssistantMessage(assistantMessage)`, and the primary is told first. The shared stream listener is moving to `listener.StreamListener`, which has a lifecycle-style vocabulary. The assistant message marks the start of a reply, so it maps to `onStart`. I keep the structure as it is: one read per field, the null checks, the primary-before-secondary order, and the `Unit` return. Only the type and the method name change, for both listeners. Leaving the secondary on the old name would split the contract.

The session fields have to be retyped to the new type too. Every implementer has to override `onStart` instead of the old method, and any implementer still on the old method names probably needs a look. Some call sites for secondary listeners may still use old names, so those need checking as well. A test should pin down that each non-null listener receives `onStart` exactly once with the same message. It should also check that the primary is called before the secondary, and that a null listener on either side is skipped without error.